When a carousel playlist's full list is handed to the video player with page 0, the player's bottom sheet requests the feed starting from page 0 again, so videos already in the list can show twice. The sheet should continue from page 1 instead.

Right now VideoPlayerActivity copies dtm.pageNumber straight into pageNumber when it sets up the sheet from the DTM. Carousel, watch-list and deep-link callers hand over the whole list with page 0. The sheet's next fetch then probably sends that value as start-index, so it asks for start-index=0 and re-adds items the list already holds. I could change each caller to pass 1, but there are several of them, and page 0 is a reasonable way to say "whole list, nothing paged yet". Clamping once in the activity with coerceAtLeast(1) fixes every caller at one point. Rows that pass a real page of 1 or more keep their value, so paging for a row's video is unchanged.

The test builds the DTM with page 0 from the list served for playlist id 600. It waits until hasMoreDataMap reports no more data for that URL. It then asserts that the only paged request is the one with start-index=1 and that the activity ends up with exactly 7 vods, so no video appears twice.